Deleting a client from the client dialog keeps running the rest of the delete handler after the client is gone and the dialog is closed. Toggling the permission checkbox also writes to the database at once, before the user saves. Deletion should end cleanly, and checkbox changes should be stored only on save.

In the delete handler, both confirmation branches (client with events and client without) call deleteClient, removeCurrentNode and doDisposeAction. They then fall through to whatever follows the if/else, which probably still touches the deleted client or the disposed dialog. A plain return right after doDisposeAction in each branch stops that. If the user declines the option dialog, the flow stays as it is now. I still need to check that the result held in success is not needed further down, because returning skips that code.

The item listener for the permission checkbox calls updateDB() in both branches. The else branch already sets changed = true, so the normal save path can persist the new state. Dropping both updateDB() calls keeps the edit pending until the user saves, and closing without saving discards it. When the new-client check fails, the box is set back to selected without any write. I need to look at whether that setSelected(true) fires the listener again and goes through the else branch, marking the dialog changed.

Tests should cover three things. Deletion stops after dispose. A checkbox toggle makes no database call until save. Cancel leaves the stored state unchanged.